The pack selection dialog on the goods detail page is forced to a fixed width of 562 dp, which is wider than a phone screen, so the sheet runs off the sides. It should fit the screen's width and stand as tall as the other goods sheets.

In PackGoodsSelectDialog the builder sets the content layout and DialogConfig.DEFAULT, then calls setWidth(DensityUtil.dpToPx(562.0f)). That fixed width is larger than a phone's width, so the window overflows. The 562 dp figure is the height the other goods sheets probably use. It looks like it went into the wrong setter. The fix is to call setHeight with the same value and drop the width override, so the width falls back to whatever DialogConfig.DEFAULT gives. I'd rather do that than compute a width from the screen here, since the other sheets likely get their width from the default config.

The test, in MallJobsTest, starts the main activity and builds the dialog through PackGoodsSelectDialog.Builder with create and show. After letting the UI idle, it reads the window attributes. It should assert that the width does not exceed the decor view's width, and that the height equals dpToPx(562.0f). I still need to check that the builder exposes the dialog through getDialog so the test can reach the window.